The visit tests only cover doctor visits. Party visits have no coverage: a stockist picked under its party-type button, or a pool party picked from the Pool button. Both need tests that check the party is checked in with the right visited-to id and type.

In DoctorVisitTest, doctorRow walks the visit-in screen's expandable list (lvExp) group by group to find the row showing a given name. VisitRulesTest calls it too. I want a new party test that goes through the same flow: tap a visit button, choose the existing-visit option, pick the row, press call, confirm with bt2, then land on DCRVisitOut. The row lookup is the same for parties, since it only matches the shown name. So I would rather reuse it than copy it. The name doctorRow would be wrong for parties, so I'll rename it to clientRow and make the comment say "doctor or party".

All callers have to change. That means the doctor check-in test here, and the geofence and visit-limit cases in VisitRulesTest; the geofence case reads the buttons, distance and msg views, and the visit-limit case clicks the call view. The new party test should pin down the pending visit's visitedToId, visitedToType and visitedToTypeId for a stockist. For a pool party it should check visitedToId, with the DCR_ADD_VISIT_LIST setting changed to offer a Pool button and then put back in a finally block.